The helper that computes a card's lowest copyright-type price stores that value in a variable misspelled `mixPrice`. It reads as "mix" rather than "minimum" and hides what the method does. Rename it so the intent is obvious, with behaviour unchanged.

Right now the method in ProviderServSectionAdapter reads the card's service copyright types. It returns 0 when the list is null or empty. Otherwise it seeds `mixPrice` with the first entry's price and loops over every entry, keeping the smaller value each time. So it already returns the minimum price. Only the name is wrong, and the typo makes a reader wonder whether some mixing or averaging is meant. I rename the local to `minPrice` at its declaration, its uses in the loop, and the return. I leave the logic alone. The existing comment already says that starting at index 0 just compares the first price with itself, so changing the loop start would be churn, not a fix.

SubRecyclerNormalAdapter has the same helper with the same misspelling, so I rename it there too to keep the two consistent. Since this is a pure rename, there is no new edge case. A test, if one is added, should pin down that the result is the smallest price, and that a null or empty list gives 0.